The marketplace screen (MultiMerchant, with its merchants tab) has no Robolectric tests. To test it, a test has to open it with the same intent the app builds after GetMerchantDetails loads the merchant list, and it has to select list rows the way a user's finger does. We want shared test support that can produce that real launch intent and simulate a tap on a RecyclerView row. Then marketplace tests stay faithful to the app's real navigation and click handling.

Right now the shared test support class can start the stub shop server, poll with waitFor until a condition holds or it fails with "timed out", and find dialogs by title. It has nothing for reaching MultiMerchant. That activity expects whatever extras GetMerchantDetails puts on its intent, and building those extras by hand would couple the tests to how they are encoded. So I'll add a helper that calls server(), sets up GetMerchantDetails through Robolectric, uses waitFor to block until the activity is finishing, and returns the next started activity from its shadow. That is the intent the app itself would have fired. The risk is that GetMerchantDetails does not call finish after it hands off. The wait would then time out, which is a loud failure and not a silent wrong result.

Selecting rows is the second need. Calling the adapter's click listener directly would skip the real dispatch path. Depending on how the merchants adapter wires clicks, it could also miss touch-based item listeners. I'll measure and lay out the RecyclerView at a fixed 1080 by 1920 size so the rows exist, find the row at the given position through the layout manager, and send ACTION_DOWN and then ACTION_UP at the row's center, about 50 ms apart. The caller needs the target row to be laid out inside that area, so low positions are safest. If findViewByPosition returns null the helper throws, which makes the problem obvious.

The new marketplace test uses both helpers. It taps the first merchant, checks the bound row fields, and asserts that MainActivity starts with that merchant's id and that the stored mobile number changes.